App code calls string formatting, index checks and window-inset helpers through internal classes of the bundled ML Kit face-detection library. These are not meant for outside use and could change or go away. The same behaviour should come from public, supported APIs.

In DispatchTask, when a future that should already be done is not, the code builds the log message with pd_2.a("Future was expected to be done: %s", future). pd_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, so this dispatch logic depends on that library's internals. The call works like a lenient %s formatter. Guava's Strings.lenientFormat is the public equivalent and keeps the same message text. I use the fully qualified name inline, and once it is gone the pd_2 import is no longer used and goes as well. The isDone check, the getDone path and the ExecutionException handling stay as they are.

The same cleanup applies in other places. Index checks move to Preconditions.checkElementIndex, the window setup moves to WindowCompat.setDecorFitsSystemWindows, and unused uf_2, q1_2, gd_2 and ma_2 imports are dropped. A test should pin the logged text for a future that is not done, including that the future's string form fills %s.